The README's start example drives the app under Robolectric by steps: clicking views, picking list items, typing text, pressing back, plus setup steps for preferences, static settings and permissions. Screens that depend on where the device is, such as the live location screen, cannot be walked through this way. Nothing puts the device at a position, gives the screen's geocoder an address for it, or taps a point on a screen's map. I want steps that do these things, so the example can show the location and map screens reacting the way a user would see them.

Today the runner reads each step and acts on the last screen in its list. "back" calls onBackPressed. Anything else is split on "=" and "#" into a view id, an optional list item and optional text, and that view is found and acted on. Steps matching pref:, set: or grant: are setup and are skipped inside the loop. No step touches the LocationManager or a Geocoder, so a screen like Live_Location, which registers with the GPS provider and asks its public geocoder for an address, stays at "Finding your location...". Map screens can't be tapped either, because a map click is not a view click.

I'll add two step forms, location:lat,lng,address and tap:lat,lng. Both share one parse of the text after the first colon, split on commas with a limit of 3, so an address keeps any commas of its own. Spaces in a step are awkward on a command line, so the address takes underscores and I turn them back into spaces. For location, I build an Address from that line and, before moving the device, walk every open screen's public fields. Each Geocoder field's shadow gets setFromLocation with that address. Feeding it first matters, because the location update is what makes the screen ask the geocoder. Then a GPS Location is passed to the shadow LocationManager's simulateLocation. I could have asked for each geocoder by name, but matching on the field's type covers any screen that exposes one without naming it. It only sees public fields, which is what Live_Location has. For tap, I read the screen's public "map" field as a GoogleMap and call its clickListener's onMapClick with a LatLng. I still need to check that field is reachable as written.

Reflection throws checked exceptions, so I need to confirm the enclosing method already declares them. The parse runs for every step, but its result is only used in the two new branches, so "back" and view steps are unaffected. A malformed step, such as one with too few commas, will fail with an index error, which is acceptable for a demo runner. Whether the looper gets idled after simulateLocation before the screen is printed probably needs a look. The class comment has to document both forms.

A test should run Live_Location with a location step and check that the printed screen shows the latitude, longitude and the address with spaces restored. It should also check that a tap step on a map screen reaches the click listener at the given coordinates.